The pickup goods record screen misbehaves in two ways. When loading the next page fails, whether the server returns an error or the request itself fails, the page counter still advances, so the next load-more skips a page. Cancelling a record can also mark the wrong row as cancelled if the list has changed since the cancel started. Both should keep the list accurate.

The load-more flow probably increments `page` before the request goes out. Nothing rolls it back when `error_no` is not "0" or when `onFail` fires. A failed load-more therefore leaves `page` one ahead, and the retry requests the page after the one that never arrived. I'll decrement `page` in both failure paths. The `page>1` guard keeps a failed first load or a failed refresh from pushing it below the first page. It's worth checking that refresh resets `page` to 1, because that is probably what makes the guard correct.

In the cancel success handler, the local update uses `listData.get(pos)`. If a refresh or load-more changes `listData` while the cancel request is in flight, `pos` may point at a different record and that record gets marked cancelled. An out-of-range index is swallowed silently. I'll match by identity instead, comparing `recordId` with `getSerial_no()` and `otcAccount` with `getOtc_account()`, and I need to confirm both values are in scope in the callback. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A cancel after the list reloads must update only the matching record. A cancel whose record is gone must change nothing.